Tests that need to start inside a particular room each repeat the same steps: continue at the level, take control of the second character, walk to that room's door in the hub, and wait for the room to load. The door coordinates are hard-coded for each room. New play and boss tests need to reach many more rooms, so entering a room should be one reliable, reusable step.

Today the menu test reaches room 3 and room 2 by calling continueAt, then control(1), then two walk calls to a fixed column and rows 3 and 2, and then waiting for currentmap and LoopMode == 1. Room 3 walks left ('4') to column 13, and room 2 walks right ('6') to column 16. These numbers are copied by hand, and the cheat test repeats the room 3 version. Upcoming tests need rooms 4, 5, 8 and 17, and hard-coding each door position would not scale. Waiting only on LoopMode could also hand control back before the room is set up.

I will replace both sequences in this file with a single Host.enterRoom(room) call. That helper finds the door by scanning row 1 of collayer for the room number. It picks the walking direction from the second mover's x position, then waits as before and also for screenGame. For this to be reliable, screen() should check twice, 50 ms apart, that the screen is ready. The test steps after entering the room stay as they are, so the existing assertions still check that the room is reached and playable.